In the selector's multi-select mode, the Favorites action is wrong. Selecting folders that are not yet favorites never offers "Add to favorites"; only "Remove from favorites" can appear. The selector should match the main browser's behaviour. If every selected item is already a favorite, it offers remove. If none is, it offers add. Any other selection hides the action.

The selector callback has also drifted from the main view. It still uses old clipboard, adapter, scroll and MTP-state members, so it no longer builds against the main view or behaves like the regular multi-select callback.

When the selector's action mode is prepared, the Favorites item is handled only if `countFolderItems(selectedItems) > 0`. Inside that block the item is hidden first. It is then re-shown as "remove" when `selectedItems.size() == favoriteCount`. The `else if` that should show "add" tests the exact same condition, so it can never run. "Add to favorites" is therefore unreachable. On top of that, a selection with at least one folder and some files still enters the block, which is not the intent.

I'm changing the outer test to `countFolderItems(...) + favoriteCount == selectedItems.size()`. The inner branches then read "all are favorites → remove" and "`favoriteCount == 0` → add". Any partial mix falls through with the item hidden. This matches the fix going into the sibling `MultiSelectCallback`, whose comment describes the intent as all-folder selections getting remove or add. Keeping both callbacks on the same expression avoids a second divergence later.

One edge case needs a look. If favorite items are themselves folders, they may be counted by both helpers, and the sum could then exceed the selection size. Whether that happens depends on how `countFolderItems` and `countSelectedFavorites` classify items, which I still need to check. A selection containing any plain file should leave the item hidden.

The rest of the work keeps this class in step with `MainView`. Several members used here are changing alongside this work. The clipboard reset clears `copyPaths` instead of `copyItems`. The oddly named boolean becomes `clipboardFromSearch`. The list adapter takes checked states through `setCheckedItems`. Where action-mode creation used to stop summary loading, it now calls `scrollDelegate.reset()`. For MTP, `isConnected()` becomes `isStorageMode()` and `isReadOnly()` becomes `isMtpDeviceAttached()`. Those are the calls `MainView` itself uses when it builds storage targets, so the selector should use them too rather than keep its own notion of host state. The surrounding comment still speaks of a connected and read-only host. I'll leave its wording for now, since the gating is what matters, but it deserves a later pass. Other callers of the old names probably need the same renames, and I'll search for them.

Tests should cover the favorites cases. With an all-folder selection where none is a favorite, "add" should be visible. Where all are favorites, "remove" should be visible. A mix of favorite and non-favorite folders, and any selection that includes a file, should both hide the item. With `isStorageMode()` true, zip, unzip, favorites and shortcut should be hidden. Cut and rename should additionally be hidden only when `isMtpDeviceAttached()` is true. With storage mode off and nothing openable selected, shortcut should be hidden. Finally, entering action mode should leave `hasClipboard`, `clipboardIsCut` and `clipboardFromSearch` all false and `copyPaths` empty.